The places that open the employee card as a modal each build their arguments bundle through a different helper and pair type. This one calls ViewHelpers.makeBundle with k_2 pairs. We want every caller to build that bundle the same standard way, so the argument keys and values stay consistent and are easy to check.

Right now the events navigator creates an EmployeeFragment and passes it a bundle made by ViewHelpers.makeBundle. The bundle holds three k_2 pairs: "employeeId", "isModal" set to true, and "withBirthdayReminder" set to true. Other call sites use their own helpers with their own pair types, such as nj.a_2.d, FragmentHelpers.bundleOf, Bundles.bundleOf and BundleFactory.bundleOf. I plan to switch this call to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, as the sibling handlers now do. I use the fully qualified names inline so I don't have to touch the imports in this file. I prefer the standard AndroidX helper over making one of the local helpers shared, because it is the usual API and has one clear pair type.

The keys and values stay exactly as they are. This branch keeps withBirthdayReminder set to true, unlike the participant and group handlers, which set it to false. The rest of the branch does not change: employeeData is still null, the fragment still opens through i0 with the "EmployeeFragment" tag, and the code still returns unit. A test should check that the fragment receives employeeId, isModal set to true and withBirthdayReminder set to true. Whether makeBundle still has any other callers needs a look.